Signing in, adding another account and changing a password all send the password as part of the request URL. It appears in the request line that servers, proxies and logs record. Whenever a password is sent, the login, multi-account login and change-password requests should carry it in the request body instead, so it no longer appears in any request line. The server should still get the same parameter names and values, and the rest of the app should behave as before.

Three ApiInterface methods carry passwords today: login, getMultiUserDetails and getNewPassword. Each is a @GET, and every argument is a @Query, so UserId/UserName, Password (or OldPassword and NewPassword), CurrentUserID and MacID all go into the query string of "Login", "Login_Multi" and "ChangePassword". The cause is only how these methods are declared. The callers pass plain strings and receive a Call<String>, and neither of those needs to change.

I'll make these three methods @FormUrlEncoded @POST and turn each @Query into a @Field with exactly the same key. Form encoding keeps the name-value shape of a query string, so the server probably reads the same keys from the body with little or no change. Sending a JSON body through @Body would need a new request type and a different parse on the server. The method signatures stay as they are, so Login, SplashScreen and the other call sites should compile untouched. The other endpoints carry no password, and I'll leave them on GET. The backend and the stub server used by the tests both need to accept POST on these paths, and I still need to check that.

The tests should check the requests themselves. Logging in once goes through "POST /Login". Adding a second account goes through "POST /Login_Multi". Changing the password goes through "POST /ChangePassword". The passwords used, such as asha123, music123 and sunrise7, must appear in none of the recorded request lines. The existing login, change-password and splash flows should still reach the same screens.